The payment term field on PaymentTermData is typed as an enum nested inside PaymentTermData itself. Other payment-related data needs the same set of payment terms, but with the enum nested there, any code that wants a payment term has to reach through PaymentTermData or keep a duplicate of it. I want PaymentTermData to use the shared top-level payment term enum in the com.obtavo.proto.data package. The field on the wire must not change: tag 1 stays, serialized payloads still decode, and unrecognised values are still kept as unknown fields.

Right now PaymentTermData declares its first field, paymentTerm, as PaymentTermData.PaymentTerm?, a nullable value of a nested enum. The WireField annotation for tag 1 points at that nested type's ADAPTER using the dollar-separated nested class name. Every piece of the companion ADAPTER goes through PaymentTermData.PaymentTerm.ADAPTER: encodedSize, the forward encode, the reverse encode that writes fields from 4 down to 1, and decode. The copy function's parameter is also typed with the nested enum.

The need is about where the type lives, not how it behaves. The payment term enum is supposed to be a top-level type in com.obtavo.proto.data so other messages can share it. As long as PaymentTermData refers to its own nested copy, the two types are different in Kotlin even if their constants match. A value read from this message can't be passed where the shared enum is expected without mapping it by hand. So every place in this class that names the enum has to switch to com.obtavo.proto.data.PaymentTerm. That means the property type, the annotation's adapter string (which becomes a plain dotted name with no nested-class separator), the copy signature, the local variable in decode, and all four ADAPTER calls.

I'm writing the fully qualified name everywhere instead of adding an import and using the short name PaymentTerm. Inside the PaymentTermData class body, a short PaymentTerm could still resolve to a nested declaration if one is left behind or added later, and it would then silently pick the wrong type. The qualified name removes that ambiguity. It also matches how the annotation string has to spell the adapter anyway. A typealias inside PaymentTermData pointing at the top-level enum would keep old call sites compiling, but it would hide the move, so I'd rather callers see the real type.

Wire compatibility is the edge I care most about. Tag 1 stays the same and the decode branch keeps its try/catch for ProtoAdapter.EnumConstantNotFoundException. An integer the enum doesn't recognise is still recorded through reader.addUnknownField as a VARINT, so it survives a re-encode. Payloads only stay readable if the top-level enum's constants carry the same numeric values as the nested ones. That needs checking against the schema, not assuming. Null handling doesn't change: the field still defaults to null, and encodeWithTag/encodedSizeWithTag get the nullable value as before.

Outside this file, any code that names PaymentTermData.PaymentTerm will stop compiling and needs to move to the top-level enum. Probably the nested enum declaration itself goes away too, and I still need to look at whether equals, hashCode and toString elsewhere in this class mention the type explicitly. Unrelated work is going on at the same time, for example a navigation destination whose brand token changes type, but that has no bearing on this class.

A test should encode a PaymentTermData with each payment term value and decode it back to an equal object, through both the forward and reverse writers. It should check that a tag-1 integer outside the enum decodes with paymentTerm null and comes back out unchanged through unknownFields. It should check that bytes produced before the move decode to the matching top-level constant. It should also confirm that copy() with no arguments keeps the existing paymentTerm.